The photo editor's filter strip does not build or work against the current list adapter base. FilterAdapter still reads its rows through the old list-differ state, clears itself by submitting a null list, and takes the old diff-callback type in its constructor. The editor and its save task expect to set and read the filter-tap callback and to free the thumbnails using their own names. The strip should show thumbnails, report taps, and release its bitmaps cleanly when the editor closes or saves.

Today FilterAdapter casts `differ` to ListDiffer and reads `currentList` in two places: in releaseBitmaps and in the bind method. releaseBitmaps walks that list, recycles each item's bitmap and sets it to null. It then calls submitList(null) so rows stop binding the recycled bitmaps. The constructor takes a DiffCallback and passes it to the ColorListAdapter super. The base adapter probably now keeps its rows directly in `differ.items` and replaces them with setItems. The save task reads `((ItemListState) colorListAdapter.state).items`, not the ListDiffer's `currentList`. The editor also calls the tap callback and the release step by other names than onFilterSelected and releaseBitmaps.

I read `differ.items` in both places and empty the strip with setItems on an empty list, not a null one. That keeps the list non-null for the not-null check and for any later bind or save. I change the constructor to take `app.scroll.BaseColorEvent`, which is probably what the super constructor now accepts. That name is unclear, so I check it against ColorListAdapter. I don't rename onFilterSelected or releaseBitmaps, because ItemClickListener's kind 0 still invokes onFilterSelected directly. Instead I add a getter and setter for the callback and a release method that only delegates to releaseBitmaps, so both sets of callers keep working. The null-item skip in bind stays as it is, and releaseBitmaps still catches exceptions and logs them.

A test should pin down that release recycles every non-null bitmap, sets each item's bitmap to null, and leaves the list empty, not null. It should check that calling release twice does not throw, that the callback set through the setter is the one a thumbnail tap invokes with the filter and position, and that binding reads the row from `differ.items` at the given position.